Calls to emptyLayout.setErrorType in this web view screen, and in other screens, pass bare integers like 2 and 4. Readers cannot tell which state each number means without opening EmptyLayout. The calls should name the state they ask for, and behaviour should not change.

Right now WebViewActivity calls emptyLayout.setErrorType(2) in three places: once after loading mUrl, once in the retry click listener that reloads the same URL, and once in onProgressChanged while progress is below 100. It calls setErrorType(4) when progress reaches 100. The numbers only make sense if you know EmptyLayout's codes. The same pattern turns up in PhotoSinglePreviewActivity, BaseWebViewFragment and BaseWebViewActivity, where 1 is used for error cases.

I want to use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I still need to check that each constant's value equals the literal it replaces, so the behaviour stays the same. This is a refactor across files, not a logic change. I'll go through the other call sites in the project in the same way so no bare literals are left behind. A test only needs to confirm that the loading layout still shows before progress reaches 100 and is hidden at 100.